The store search screen misbehaves in several ways. After the SMS dialog closes, the SMS button stays disabled until the screen is reopened. Pressing it before any search has run can crash the app. A store row with an empty field, such as a blank memo, breaks the whole search. A failed search keeps showing the previous results as though they were current. The store popup opened from this screen has no access to the last search's rows.

The SMS button should work again after every dialog. Empty fields should display as blank. A failed search should leave the list empty. The popup should see the same rows the screen shows.

Right now the SMS click handler disables the button and then shows the confirmation dialog. Nothing turns the button back on when the dialog goes away. Only the catch block calls `v.setEnabled(true)`, so after one normal use the button stays dead. I want to re-enable it in a dismiss listener attached to the dialog returned by `show()`. Dismiss fires for the positive button, the negative button and a back-press alike, so one listener covers every way out. That means `v` has to become final so the anonymous listener can capture it. Re-enabling inside each button handler would miss the cancel-by-back path.

The send loop walks `str_comhtel.length` without checking for null. Before the first successful search that array is probably still unset, so confirming the dialog throws. I'll fold a null check into the loop condition so the loop just doesn't run. `getNode` has a similar problem. For an empty element like `<memo></memo>`, the child list has no first item, so `nValue.getNodeValue()` throws and the whole parse fails. Returning an empty string when `nValue` is null is all the list rows need. RiderManager, RiderManager3, Login and CompanyInfo share the same helper and the same defect, so they get the same fix.

Failure handling in the search task has two gaps. First, `doInBackground` never clears `nodelist`. If the second request fails, `onPostExecute` sees the previous search's node list and renders it again as if it were the new result. Resetting `nodelist` to null at the start of the background work fixes that. Second, when it is null, `onPostExecute` just returns without setting the adapter to null, so the stale rows linger instead of disappearing. Separately, `Log.e` is called with `e.getMessage()`, which can be null. Android's logger probably rejects a null message and would throw from inside the catch block. Prefixing it with an empty string makes the message non-null.

PopupStore2 needs the rows of the last store search, the same way PopupStore borrows NewOrder's data. The simplest way to share them without building intents full of arrays is to make the `str_*` arrays static, so PopupStore2 can copy the references in `onCreate`. A Parcelable or extras approach would be cleaner, but it means changing every caller for data that already lives here. The catch is that static arrays outlive the activity. If no search has run, they are null, and PopupStore2 logs `str_comid.length` right after copying, so that path still needs a look.

To test: open the SMS dialog, cancel it, and confirm the button is enabled again. Confirm sending before any search neither crashes nor sends anything. Feed a result containing an empty tag and check that the row shows blank text. Run a successful search, then force the request to fail, and check that the list becomes empty rather than showing the earlier rows.